In order history details, tapping a product's image opens the zoom view, but that view gets only a relative "products/<name>" path, not the full image address. So the enlarged image probably fails to load. Tapping a product image should show its full picture.

Right now the click listener on holder.productImage checks that imgName is non-blank. It then builds "products/" plus getFld_product_path() and puts that in the bundle as "imagePath" for Fragment_ImageDisplayZoom. The comment there says outright that the path goes over without IMAGE_URL. Most likely the zoom fragment passes imagePath straight to its loader, so a relative path points nowhere. I will put ClassGlobal.IMAGE_URL in front of the path where the bundle is built. The other way would be to prefix inside the zoom fragment. I still need to look at how that fragment reads imagePath and whether other callers already pass full URLs, because prefixing there could break them. I also need to check that IMAGE_URL ends with a slash.

The blank-name guard stays as it is, so a product with no image still opens nothing. I will reword the comment to match. A test should tap a product image and check that the bundle's imagePath is IMAGE_URL + "products/" + the product path. It should also check that a blank name does not open the zoom fragment.